The home screen cannot ask for saved devices that are not yet connected to be connected again. It should be able to start that for its Bluetooth session, for example when the user returns to it. The home model's two token getters should return the point URL and the mall URL type, not the accessory and Galletor URLs. Device loading must use the callback type the rest of the module now expects.

HomeModel is a thin layer over UserPrefs and the device DAO. getAccessToken returns getAccessoryUrl and getRefreshToken returns getGalletorUrl, and comments say these are not token-store values. I am pointing them at getPointUrl and getMallUrlType. I am dropping those comments because they describe the old sources. The names still say "token", so I will check how callers use these values; renaming them would touch more files than this change needs. loadDeviceList still starts a new Thread, so onResult still arrives off the main thread. The comment warning callers to switch threads before touching views stays. The callback parameter moves from u4.DataCallback to listener.QueryCallback. The generic shape and the single onResult call stay the same. Every caller of loadDeviceList needs its lambda or anonymous class retyped, and I still need to confirm that QueryCallback exposes onResult with the same signature.

For reconnecting, I am adding a public reload() that only posts "auto_connect_device" with true through BaseModel's postEvent. I am not calling BlueToothLeManager directly. This matches how the status and custom-list view models signal refreshes through events, and it keeps Bluetooth handling with whoever owns the home session. That subscriber probably needs to exist or be updated to observe this key. A test should check that reload posts exactly that key and value, and that loadDeviceList delivers dao.getAll() for the current user id.